Every NullPointerException that reaches the crash handler is swallowed, including ones thrown on the main thread. That leaves the app alive but broken, with a dead UI loop. Main-thread NPEs should go on to the previous default handler like other crashes. Background-thread NPEs can still be suppressed.

Right now CrashHandler.uncaughtException logs the failure and reports it to Umeng. Then, if the throwable is a NullPointerException, it returns early, so the previous default handler never sees it. On a worker thread that is tolerable, because only that thread dies. On the main thread it is harmful. The main looper has already unwound, so the process keeps running with no UI message loop. That probably shows up as a frozen screen or an ANR rather than a clean crash and restart.

I keep the suppression but narrow it with one extra check: the thread passed in must not be Looper.getMainLooper().getThread(). Comparing thread identity is the simplest reliable test, better than checking thread names. The Umeng report still runs before the check, so both cases are still reported. A test should cover two cases. An NPE raised on the main thread must reach the previous handler. An NPE on a background thread must not. Other exception types should behave as they do now.